The audience dialog does not compile. It assigns the avatar-click callbacks on the VIP and normal audience fragments using a field name those fragments no longer expose. Tapping a viewer's avatar in the dialog needs to keep dismissing the dialog and reaching the caller.

In LiveAudienceDialog I set a click callback on vipFragment and on normalFragment. Each callback is an anonymous onHeadImageClickListener. Its onHeadImageClick dismisses the dialog first, so whatever the caller opens next is not hidden behind it. Both assignments write to headImageClickListener. The fragments are being renamed together with this file; for example, onDataLoaded becomes showAudienceList. That rename probably leaves the listener field called headImageListener in VipAudienceFragment and NormalAudienceFragment, so the old name here fails to resolve.

The smallest fix is to point both assignments at headImageListener. The listener interfaces, the dismiss-then-forward logic and the order of these calls all stay as they are. I could add a setter to the fragments instead, but direct field assignment is how this dialog already works, so that would only add churn. I still need to check that nothing else reads or writes the old name, and that each fragment actually calls headImageListener when an avatar is tapped. A test should tap an avatar in each tab and confirm that the dialog dismisses and the caller's callback receives the right AudienceBeanDetail.